The claim review screen treats a notification about the user's own claim (M3002) like a finished claim, showing its approved outcome. Such a message should use the audit-message title and show neither the approve/reject buttons nor an outcome, so the user isn't misled.

Right now the claimStates test opens review("M3002") and expects it to behave like a completed claim: the approved_select_layout is GONE and approvedBtn carries the "approved" text. The intended behaviour is different. M3002 is a message about the user's own claim, not a decided claim, so the screen should read as a notification. The titleTV text should be claim_title_audit_msg_tv, and both the button row and the outcome view approvedBtn should be GONE. The M3001 case still expects a pending claim where clicking approved_reject_bt fills approvedBtn with the result, so the outcome view is only for claims the user actually reviews.

The activity-side logic that tells a message apart from a reviewable claim probably has to follow this, so ClaimReviewAty still needs a look. The test should pin down the title text and the visibility of both views for the message case. Checking the button text alone could pass even when approvedBtn is wrongly visible.